The stock sentiment user list sometimes shows users from an earlier request mixed into the current list. It can also keep trying to load more pages after the server has no more users left. Only responses for the current list should be applied, and paging should stop once the results run out.

Right now the load-more path sets isLoading, shows the footer spinner and calls StockSentiment.loadStockSentimentUserList with the current page. The callback appends whatever comes back to this.userList. If the list gets replaced while a request is in flight, for example by a refresh or a filter change elsewhere in the class (which I still need to look at), a late response still lands in the new list. So I capture the list instance before the request. In the callback I compare it by reference and return early if it no longer matches. A reference check fits because the reset probably assigns a new list rather than clearing the old one. I should confirm that, since clearing in place would slip past the check. On the early return, isLoading stays true and the footer stays up. Whoever replaced the list probably resets those, and that needs a check too.

The second bug is that hasMore is only updated inside the non-empty branch. An empty page leaves it true, so scrolling keeps firing requests that come back empty. I move the assignment outside the branch so that any page shorter than 50, including an empty one, stops paging. Tests should cover three cases: an empty response ends paging, a stale response leaves the current list untouched, and a full page of 50 keeps hasMore true and advances page.